The theme picker screen (Tutorial, the three-step table, back and front chooser) still uses the old type names: it extends BaseScreen and treats the shared game object as GameEngine. The rest of the code now uses GameState for the game object and InactiveAdBase as the screen base class, so this screen no longer fits the rest of the code. It should use the same types as its neighbours, such as GameHud and StoreScreen, so the project builds and the picker can be handed to the screen-switching code like any other screen. The picker's behaviour must stay exactly the same.

The picker walks the user through three choices: a table, then a card back, then a card front. Each step draws three preview tiles. Nearly every block in the class reads the shared GS60_Android_Main.game into a local before touching screen size, graphics state or theme fields. All of those locals are typed GameEngine, and the class extends BaseScreen. Two static helpers are also called through GameEngine: easeValue, which drives the open and close zoom, and drawScaledSprite, which draws the mini card backs and fronts inside the tiles.

Nearby classes already use the newer names. GameHud extends InactiveAdBase, and its switchScreen now accepts an InactiveAdBase. TutorialHighlight reads game.currentScreen as an InactiveAdBase. StoreScreen holds GameState locals and types the graphics object as SpriteRenderer. So the game object is a GameState, and screens are expected to be InactiveAdBase. A Tutorial that still extends BaseScreen could probably no longer be passed to switchScreen or stored as the current screen. Its GameEngine locals would also stop matching the type of GS60_Android_Main.game. This class has to move to the same names.

The right fix is a pure type substitution. Every GameEngine local becomes GameState, the three static calls go through GameState, and the superclass becomes InactiveAdBase. I could collapse the many repeated locals (frontGame, backGame, fillGame, strokeGame and so on) into one reference. I am leaving them as they are. Some of them sit next to comments about ordering, for example that the engine fields are written before applyThemePart is passed those same fields, and about the table, front, back order. Keeping the structure unchanged keeps this step easy to review as a rename. Any cleanup can come separately. Graphics is not named anywhere in this class, so the SpriteRenderer rename does not touch it here.

The main edge case is behaviour drift. The field names the class reads must exist on GameState with the same meaning: activeSlot, appliedCardBack, appliedBg, frameInterval, cellOpen, dealtStacks, fontMetrics, isActive, backgroundPainter, and methods like applyThemePart, refreshTheme, drawStretched and measureScaledText. StoreScreen and GameHud already use some of them through GameState. For the rest I still need to check that each one resolves. Changing the superclass could also bring different inherited defaults. I need to confirm that InactiveAdBase offers the same hooks this class overrides, such as the event handler that receives 100000 to 100011, and that nothing in BaseScreen that Tutorial relied on is lost.

Other files also have to follow. Any remaining reference to GameEngine or BaseScreen elsewhere, including whatever constructs a Tutorial and passes it to switchScreen or setCanvas, needs the same treatment. I will search the project for both names before calling this finished.

A test should pin down that the picker behaves as it did before. A final pick in either handled event range (100000–100002 or 100009–100011) should set appliedBg, activeSlot and appliedCardBack, apply theme parts 2, 0 and 1 in that order, set selectionMade, and call refreshTheme(false, true). The animation should still cap frameInterval at 16 during the first 300 ms, with dim reaching 96 at 150 ms. After a selection the zoom should mirror, and cellOpen should become true past 300 ms. A compile check that Tutorial can be passed to GameHud.switchScreen covers the type side.